On a video's detail screen, an unlocked video always offers "Start Watching", even when the viewer has already watched part of it. Viewers who stopped partway have to find their place again. When a saved play state shows the video was watched partway and not finished, the screen should offer to resume instead. A live video that has started should still offer "Watch Live".

Right now getAccessCtas, when AccessController.canWatch passes, builds a single CTA synchronously. It returns WatchLive if the video is live and its liveStatus is STARTED, and StartWatching in every other case. It never looks at play progress, so a half-watched video is presented the same as an unseen one. The function already returns a Single and already has the siteApiClient, so I can fetch the video's play state there and keep the signature. A separate lookup elsewhere would duplicate the access logic. I keep the live-started branch as it was, as an immediate Single.just with no network call. For other watchable videos I call siteApiClient.video(video.id).playState() and treat it as resumable when timeCodeInSeconds > 0 and the state is not completed. That gives ResumeWatching; anything else gives StartWatching.

A finished video, or one with a zero time code, should start fresh. If the play-state request fails, onErrorReturnItem(false) falls back to StartWatching, so a network error doesn't remove the CTA. The ResumeWatching type needs to exist on CallToAction and be wired into the UI and playback so it actually seeks. Test fixtures that seed play states will probably shift, since the resume row in the browse tests changes too. Tests should cover three cases: a partial, uncompleted play state yields Resume; a completed or zero state yields Start; and an error falls back to Start.